Blocking a public chat author from the message dialog has to close the dialog, hide that author's messages and show a toast saying they were blocked or that it failed. The coroutine class in ChatStateContinuation that runs the block does not line up with how callers build it. Its create override does not match the coroutine base class, and its kind 5 branch expects a different callback type from the one callers pass. The block flow, and other launches through this class, need to build and run cleanly.

ChatStateContinuation packs several small coroutine bodies into one SuspendLambda and picks one by _tag. Today create takes and returns Continuation<*> while no Continuation import appears among the file's imports. invoke casts p2 to Continuation<*> before handing it over. In kind 5, create casts secondArg to ResultCallback, and invokeSuspend later casts it again to call it with the success flag, after the blocked user's messages have been filtered out of the state.

The block caller hands kind 5 a toast-on-result object, and the other one-argument UI callbacks seem to be SuspendFunction. So I think the mismatch is the ResultCallback cast: it would probably throw a class cast exception as soon as the block finishes. I'd rather make kind 5 cast to SuspendFunction in both places than wrap every caller's callback in an adapter. The adapter would spread the fix out, and kind 5 has one consumer. The create signature also needs to match the base: a nullable Continuation<Any?> completion in, Continuation<Any?> out, with invoke casting to match and the kotlin.coroutines import added.

The call-decline broadcast receiver should launch through this class as kind 2 with its pending result, provider and call id, so its constructor arguments need checking against that branch. A user with no id skips the launch and gets the failure toast directly. A test should block an author and check that their messages are gone and the callback fires once with true. It should also check that a failed request leaves the list alone and reports false.